The dialog window effect code is hard to follow because several locals have meaningless numbered names. There is `current2` and `target2` for the visibility states that drive the scale animation, and `changed2` for the check on whether the dismiss callback changed. Anyone reading or changing the scale or dismiss logic has to trace back to learn what each value is. These locals should get names that say what they hold. Behaviour must stay exactly the same: same animation values, same recomposition and caching decisions.

In the composable body, the dialog state's current value is read into a local, and a switch on its ordinal picks the initial scale. Case 0 gives 1.25f. The target state is read into another local, and a second switch picks the target scale the same way. Further down, `composer.f(onDismiss)` is stored in `changed2`. Together with the empty-slot check, it decides whether the `w4.d_2` dismiss action is rebuilt. The comment there already explains that only an onDismiss change triggers a rebuild. The variable name adds nothing, and the numbered suffixes hint at earlier `current`/`target` locals used for alpha, which invites confusion.

I plan to rename these locals to `currentForScale`, `targetForScale` and `onDismissChanged`, to tie them to their purpose. I am not restructuring anything, for example merging the two scale switches into a helper or reshaping the remembered-value logic. Those would risk changing composer group calls like `X(-1171433151)` and `p(false)`, whose order must stay the same. A pure rename keeps every call, argument and branch as it is.

The one risk is a name clash or a missed reference. Each local is used only in the switch or the if right after it, so I need to update exactly those uses. The compiler will catch any slip. Since behaviour does not change, existing tests of the dialog's scale and dismiss behaviour should pass as they are. I will still check that other files changing at the same time do not depend on these locals.